On the red-packet detail screen, two actions can crash the activity when an earlier request has not finished or has failed. Posting a comment before the packet details have loaded dereferences missing detail data. Loading a further page of comments before the first page has arrived appends into a list that does not exist yet. Both should work without a crash. Posting early should reload the packet details instead of failing. A later comment page that arrives first should simply be shown as the list.

liuYan builds its request map straight from geRenHongBaoXiangQingModel.getObj().getBuyuserid(), and that model is only filled when the getData response comes back. The comment above it even admits it relies on that response having arrived. If the user taps send first, or the detail request failed, this throws a NullPointerException. I want to check at the top of liuYan, before the progress dialog is shown, that the model and its obj are non-null. If either is missing, I call getData() and return. Running the check before the dialog means no spinner is left hanging. I'd rather reload than fake a blank infuserid, because the server needs the real poster id. The user has to tap send again once the data is there, which seems acceptable. I'll update the comment to match.

The comment pager has the same dependency. When a page comes back, it loops over fuWuLiuYanModel1.getObj() and adds each item into fuWuLiuYanModel.getObj(). That list is only set by a first load, so a load-more response arriving first crashes. When fuWuLiuYanModel or its obj is null, I'll adopt fuWuLiuYanModel1 as the model and build a new FuWuLiuYanTaRen_Adapter around it. Then I set that adapter on fw_listView_liuYan. Otherwise the existing append stays as it is. The null-guarded notify after the loop still runs and is harmless on a fresh adapter. The "这是最后数据了" toast for a page size other than 15 is unchanged. I'm not changing the page counter logic, which still needs a look elsewhere.

Tests should cover three cases. Sending a comment with a null detail model triggers getData and sends no request. A second page arriving with no first page becomes the adapter's list. Normal pagination still appends.